LinkTeaser offers two constructors for the same theme, one taking Color values and one taking ARGB Longs. On the JVM, Color is a Long, so the two can collide. Both constructors should coexist without clashing, and callers using named arguments should keep working.

The primary constructor of LinkTeaser takes two TextStyles, seven Color values and leadingIconRes as an Int. The secondary constructor takes the same shape with Long in place of Color and wraps each value with Color(...). Color is a value class that is a Long on the JVM, so both constructors lower to the same parameter types in the same order. That is a platform declaration clash. Kotlin overload resolution is not enough to keep them apart.

I'll move leadingIconRes to the front of the Long constructor so its JVM parameter order differs. I'd rather not rename the constructor, because constructors can't be renamed. A factory function would change how callers build the theme. The delegation to this(...) keeps passing the arguments in primary order, so nothing else changes there. Callers that name their arguments are unaffected. Any call site that passes arguments by position needs checking. I'll update the KDoc to explain why the order differs. A test should build a theme through both constructors with named arguments and check that the colors and the icon resource come out equal.